On the anime details screen, signed-in subscribers are always treated as unpaid, as on the other details screens, because the screen never reads their stored plan state. The sources spinner also never lists the anime's seasons, so viewers cannot pick a season to see its episodes.

Today AnimeDetailsActivity builds its own `authManager` with `new AdSettings()`, so its premium flag always starts at the unpaid default. Whatever login saved is never read. The module already provides AdSettings, and I am changing that provider to build it from the default preferences that login writes to. So the right move is to mark the field `@Inject` and drop the local construction. The series, movie and streaming details screens have the same field and get the same treatment. I probably need to confirm that this activity is actually injected, or the field stays null. A test should check that a stored subscription flag reaches `authManager` here.

The bind code sets the rating and favourite state but never fills `sourcesSpinner`. I will give it `item.getSeasons()` and attach a selection listener, AnimeSourceSelectListener, that takes the activity and the item and lists the chosen season's episodes. A title can arrive without seasons, so I guard on null and leave the spinner untouched in that case, rather than passing it a null list. A test should check both that the spinner is filled when seasons exist and that nothing breaks when they do not.